After the server rejects a session as unknown, the app logs out, clears its data and returns to the splash screen. The stale auth token survives, though. The next start reuses it and hits the same rejection, so home keeps bouncing back to splash. A fresh start after a forced logout should get a new session and stay on home, logged out.

Today forceLogOut in RestClient clears notifications, the database and the preferences behind PrefsStore.getEditor (through getEditor2). It then leaves the task, building the splash intent when the activity is a BaseViewStubActivity and otherwise just finishing it. The "auth_token" lives in the private preferences, which none of that clearing touches. So after a forced logout the next call probably still sends the expired token and the server answers "unknown session" again. That sends home straight back to splash. I could clear the whole private preferences store, but it may hold other values that should outlive a logout, so I'll only remove "auth_token" from the private editor, right after the other clears and before leaving the task. I'll also update the doc comment to say the session token is cleared so the next call gets a new session.

For the test, I'll extend the unknown-session case in RestClientTest rather than add a new one. After the splash assertions, it launches home again and waits until store.sessions contains the token now saved in the private prefs, which shows a new session was issued. It then feeds the response and asserts that home is not finishing and that no user id is stored.